Saving preferences through PrefsHolder works differently from place to place. Callers use saveBoolean, putString, putLong, putPosition, saveInt, set and putValue, and they import the class from several different packages. I want one consistent way to write a value so that call sites read the same everywhere and are easier to maintain.

This listener switches on variant. Case 0 stores the tattoo tutorial "remind again" checkbox state under "key_tattoo_tutorial_remind_again_d80", and the default case stores it under the n80 key. Both go through PrefsHolder.saveBoolean(z, key). That is one of many type-named writers callers use. Others are putString, putLong, putPosition, saveInt, set and putValue, and each is used at one to three sites. Imports are also split across m2, storage, preference and preferences. The goal is a single overloaded put(value, key) in the prefs package. The value-then-key argument order every caller already uses stays the same.

In this file I only switch the two calls to put. The keys, the switch on variant and the unused DEFAULT_VALUE reads stay as they are. The important edge case is overload resolution: z must resolve to the Boolean put and not some other type, so the stored type does not change. Every other caller and import has to move as well. A test should check that both variants write a boolean that getBoolean reads back under the same keys.